The news detail screen still passes its OneNewsMode through an opaque `q_2` helper with cryptic `c` and `a` methods. Nobody reading NewsDetailActivity can tell how the model is packed into and read back out of the intent. I want this screen to use the Parceler library's readable API, matching the surrounding news and ad code, with the same behaviour.

Today `start()` wraps the OneNewsMode with `q_2.c(mode)` and puts it in the intent under EXTRA_NEWS_MODEL. `initViews()` reads it back with `q_2.a(getParcelableExtra(...))`, casts it to OneNewsMode and hands it to `NewsDetailFragment.newInstance`. From the usage, `c` is probably the wrap and `a` the unwrap, but the names give no hint of that. I want to import org.parceler.Parcels and call `Parcels.wrap` and `Parcels.unwrap` at these two points. That makes the intent hand-off readable and matches what NewsDetailFragment and NewsListFragment are moving to.

The key stays EXTRA_NEWS_MODEL on both sides, and the cast stays. Both halves have to change together: a value wrapped by one helper and unwrapped by another might not round-trip. NewsDetailFragment's bundle path is changing to Parcels as well, so the activity and the fragment agree. A null mode is worth a check. Parceler's wrap and unwrap probably pass null through, and the fragment already guards `news != null`. OneNewsMode also needs to be annotated for Parceler, which I still need to confirm. A test should start the activity with a model and assert that the fragment receives an equal OneNewsMode.